In the paginated product list, a response that arrives late, for example an old load-more page landing after a pull-to-refresh has reset the list, still gets applied. It can overwrite or append the wrong rows. Responses meant for a page that is no longer current should be ignored.

The request method builds its map from the `page` field and computes `isrefresh` from whether `page == 1`. The success callback then reads `page` again to decide whether to call `setNewData` or append. Because `page` is a mutable field, a refresh or load-more that fires while a request is in flight changes it. The stale response is then treated as if it belonged to the new page: its rows replace the list or get appended in the wrong place.

The fix is to capture the page at request time in a final local, `requestPage`, and return early in `onHandleSuccess` when it no longer equals `page`. A sequence counter like the one used elsewhere for category loads would also work. Comparing pages is enough here and matches the sibling list screens.

One gap remains. Two requests for the same page number, such as two quick refreshes, are both accepted. The early return also skips the rest of the success handling for a dropped response, which probably needs a look for any loading or load-more state it leaves unsettled.

A test should start a load-more request, reset to page 1 before it resolves, and check that the late response does not touch the adapter.